CountingLabel, which animates the score and move counters, refers to the scene2d label API through short, unclear names: base class d, style d.a, text buffer t_4, method p(), per-frame a(delta). The HUD code therefore cannot be read or maintained. It should use the library's named Label API and keep its current counting behaviour.

Today CountingLabel extends a label type it calls d and takes a d.a style. It builds its display text in place in a buffer called t_4. When the rounded value changes, it clears that buffer, appends prefix, the integer and suffix, and then calls p(). Its per-frame override is a(float delta), which calls super.a(delta) before easing a tenth of the remaining gap toward target. These names map onto scene2d's Label, Label.LabelStyle, the text field, invalidateHierarchy() and act(float). So I change only names here, and the logic stays exactly as it is. I keep rebuilding the text in place, and I keep storing the displayed value every frame so easing continues even when the integer is unchanged.

This can't be done one file at a time. PopperHud, ScorePanel and NewGamePanel build CountingLabel with the style type and extend the same Group class, so they all need the same renaming at once, or the build breaks. Other callers probably need a look too. A test should confirm that the constructor shows the initial value, and that act steps displayed toward target and only rebuilds the text when the rounded value changes.